The signed-in user is modelled twice. One copy lives in the old model package, and a second one is needed by the newer bean classes, such as comments, which carry their author. Everything, the profile screen included, should use a single user type stored with the beans, so the two cannot drift apart.

The profile fragment still imports the user class from the model package. It draws the header from mUserModel, using getAvatarURL for the Picasso avatar, getNickname(Resources) for the nickname and getCredit for the credit. When the user is null it shows the signed-out defaults. The bean User now holds the same data as plain fields. Its accessor for the avatar is getAvatar_url, it keeps getNickname(Resources) with the placeholder fallback, and it has getCredit. In this fragment, then, only the import and the avatar getter need to change. The null branch stays as it is.

I'm switching callers over instead of keeping the old model class as a wrapper, because two types would mean converting between them wherever comments carry a User. Other callers that import the model User need the same import swap. Any of them that use the old camel-case getters probably need their calls renamed too. Stored users are Serializable, so a user saved in the old class's form probably won't load as the new one and still needs a look. A test should check that the avatar URL, nickname (including the placeholder when it is empty) and credit come through on the profile screen.